The dashboard fragment decides which sub-screen to show (normal multi-currency home, blocked card, unfreeze card, loading, or reload as the fallback) by resetting a nested navigation graph. The code does this through calls with single-letter names like B(), y(), k(), b() and n(), so nobody can tell at a glance what each call does, and it does not read as ordinary navigation code. I want this logic written against the navigation component's normal, readable names, with exactly the same behaviour for every card dashboard state, the fallback included, so it can be maintained and reviewed safely.

Right now ShowFragmentLambda returns early if the requested state is null, logs it, and then runs a when over CardDashboardState. Each of the five branches does the same thing. It calls fragment.nav.B() to get what is probably the nav controller. It calls k() on that to get what is probably an inflater, b() with R.navigation.nav_multicurrency_dashboard_sub to build the graph, and n() with a destination id inside apply. It then passes the result to y(). The only difference between branches is the id handed to n(). The existing comment has to say "the destination id given to n" because the name n tells the reader nothing.

The behaviour is fine. The problem is that the calls are unreadable. From how they are used, I read B() as navController, k() as navInflater, b() as inflate, n() as setStartDestination, and y() as setGraph. I'll check each of these against the navigation library's signatures before relying on it, and I'll write every branch with those names. The comment will then describe the start destination id directly instead of pointing at a single-letter method. I also need to check the type of fragment.nav. If it does not expose navController under that name, its declaration has to change too. Other places in the project probably use the same cryptic calls, and I should look for them so the naming is consistent throughout.

The branches are identical except for one id, so it is tempting to fold them into one helper that takes that id, or to map state to id first and call setGraph once. I'm holding back on that here. I want this to be a pure renaming that a reviewer can check branch by branch against what was there before. A structural refactor mixed in would make it harder to confirm that nothing moved. I can extract the helper afterwards as a separate step.

The edge cases to keep are mostly about control flow. The null early return stays as it is. The else branch must still send any state not listed, including states added later, to multiCurrencyDashboadReloadFragment. The misspelled ids such as multiCurrencyDashboadLoadingFragment have to stay exactly as they are, because they refer to the navigation resource. Each branch still inflates a fresh graph before calling setGraph, so a new graph object is built on every call and any back stack inside the sub graph is probably replaced, as before. I won't add any caching that would change that.

A test should pin down the mapping from state to start destination. It should check that SHOW_NORMAL_MULTICURRENCY_UI, SHOW_BLOCK_CARD_FRAGMENT, SHOW_UNFREEZE_FRAGMENT and SHOW_NORMAL_LOADING_SCREEN each produce a graph whose start destination is the matching fragment id. It should check that every other state ends on the reload fragment, and that a null state leaves the nav controller untouched. A test nav controller, or one using a fake inflater, should be enough to assert the graph resource and the start destination id for each case.